Several Robolectric tests (the menu logout test, the terms-of-condition tests and the video player test) each check the last Answers custom event by hand, repeating the same index-and-compare lines. Tracked-event assertions should read the same way across tests and live in one shared place.

Right now the logout test in MenuFragmentTest takes the last entry of Answers.loggedCustomEvents, casts nothing but reads eventName and the "action" custom attribute, and compares them to "menu" and "logout". The terms test has its own private assertTracked that hardcodes "toc", and the video detail test repeats the same lookup inline. That is three copies of one idea, because every event sent to the Google tracker is mirrored to Answers, named by its category.

I will put an assertTracked(category, action) helper on the AppHost base class, since every one of these tests already extends it. Then the logout test calls it with "menu" and "logout", and the CustomEvent import in this file goes away. The terms test's private helper can go, since it would only duplicate the inherited one, and its calls then pass "toc". The assertion still only looks at the last logged event, just as before.